Our custom Jackson deserializers are declared over Any? and return Any, and the serializer's fromJson hands back an untyped result. Every caller has to cast the result to the model it asked for, and a wrong cast only shows up at runtime. Deserialization should return the requested model type directly.

Today MessageDeserializer extends StdDeserializer<Any?> and its deserialize returns Any, even though it always builds a Message. It reads the tree, takes message_type, and keeps the payload as raw JSON text. The same Any-typed pattern is used in the Date, Meta, Feature and ActiveArea deserializers. Because of that, and because fromJson takes Class<*> and returns Any?, the type information is thrown away at the boundary, and callers cast by hand. I'll type this class as StdDeserializer<Message> and return Message. The parsing body does not need to change.

The sibling deserializers get the same treatment, and fromJson becomes generic, with an extra reified overload built on TypeReference. The serializers stay StdSerializer<Any?> but pass false to the constructor, which is probably needed for them to compile or register cleanly. Callers that cast should then no longer need to, and that still needs a look. A test should deserialize a message JSON through fromJson(Message::class.java, …) and check that message_type and the raw payload come through without any cast.